The deep-clean tab presenter no longer fits the rest of the app. The shared pieces it depends on have moved to clearer homes and names: the deep-scan row type returned by the WeChat deep dao, the file date and size helpers, the size formatter, the UI-thread helper and the UI task. The presenter still points at the old names, so it falls out of step with the fragment, the activity and the new preview screen. It should use the same shared pieces as those screens, and the tab should behave exactly as it does today.

Today `DeepCleanPresenter.buildItems` takes a list of `DeepFileRecord`. It turns each record into a `DeepCleanItem`: name, date, size and paths come from the file on disk, and the checked flag comes from the record. Date and size come from `FileUtils.getModifiedDate` and `FileUtils.getSize`. `loadPage` calls `wechatDeepDao().queryPage(fileType, key, page * 10)` and increments `page` whether or not rows came back. The count text is posted through `threading.ThreadUtils.runOnUiThread` with a `tasks.TextRunnable`. `updateSelectedSize` labels the clean button through `fragment.w(...)` with a size from `k_2.p0(sum)`.

Those dependencies have been renamed elsewhere. The dao's row type is now `entity.WechatDeepItem`, and the new preview presenter already builds items from it. The preview presenter uses `FileUtils.formatLastModified` and `FileUtils.getFileSize`. The fragment imports `CacheLogWriter` instead of `k_2`, and the thread helpers now live under `thread`. The UI task is `app.task.UiTask`. While this presenter points at the old names it stands apart from the screens around it. It probably won't compile once they are gone.

I'll move the presenter onto the current names and leave its logic alone. I could keep thin aliases with the old names that forward to the new ones, but that keeps two vocabularies alive and hides which helper really formats a size. The preview presenter shows the target shape, so I'll match it. Its `toItem` fills the same fields in the same way, so both screens show a file identically. The button label should use `fragment.getString` rather than the unclear `w`. I still need to check that `w` was only a pass-through to `getString` with format args, and that `CacheLogWriter.formatSize` gives the same text as `k_2.p0` did. If either differs, the label changes.

Behaviour must stay the same. The page offset is still `page * 10`. `page` still goes up after an empty query. The checked state still comes from the record, not the disk. The list/grid choice and the per-type count strings, such as the `fileType != 5` fallback to an empty string, are untouched. I'll also check that `UiTask` takes the same fragment, text and code arguments as `TextRunnable`, and that code 10 still routes to setting the count title. The fragment and the activity are moving to the same names at the same time, so the tab and its preview will agree. Other callers of the old row type or helpers still need a look.

A test should build items from a couple of `WechatDeepItem` rows that point at temp files. It should check that name, path, absolute path, date, size, fileType and checked come out as before. It should also check that successive `loadPage` calls query offsets 0, 10, 20 even when a page is empty. A second test should check that the clean button text for a known byte sum is unchanged.